The task classes that track which keys have a call running in the current process name that static set differently. Most use sInFlightKeys, but others use sLoadingKeys, keysInFlight or RUNNING_KEYS. It is the same mechanism in each class, so it should have one name that follows the usual constant style. That way readers see it as the same guard everywhere and can search for it by one name.

In EventTask, a private static final HashSet named sInFlightKeys holds the keys whose call was started in this process. executeTask only shows the spinner, and makes no new call, when the model's stored refresh flag is set for the key and the key is also in this set. A stored flag with no entry here is stale. setIsRefresh adds or removes the key, then writes the flag to EventModel and persists it. The name uses the old "s" prefix for static fields. The sibling tasks (Staff, Filter, Services, ContactUs, HistoricalCourses, Assignment) keep the same kind of set under several different names.

I am only renaming it to IN_FLIGHT_KEYS, the upper-case constant form. I keep the name on the "in flight" wording that the comments already use rather than "loading" or "running". The type and the plain HashSet stay as they are. So does the fact that some siblings use a synchronized set, and I leave that difference alone here. Every use in the class has to change: the declaration, the check in executeTask and both branches of setIsRefresh. No behaviour changes, so compiling the project and running the existing tests is enough. I should also search for any leftover references to the old names.